In the OperationInfo method that merges request input (path, post body and request parameters) into the operation's parameters, two local ParamSet variables have the cryptic names `pd` and `pi`. `pd` holds the parsed post body. `pi` holds the values captured from the OData path. Both are used far apart across a long method, so readers keep scrolling back to work out what each one is. Please give them descriptive names so the method reads clearly. Behaviour must not change in any way: the same path matching, post-data lookups and odatapath: parameters.

The method starts by creating a named param set "_postdata" on the context and putting it in post mode. It also creates a param set called "pathinfo_item". StringHelper.matchPath fills that second set from the "odata:path" RSS parameter, and when the path matches it flags the response as FormatAsEntry. Later, if a body is present, applyPostData and finishPostData load the first set. Inside the loop over single-valued, non-prefixed field maps, the post set is queried by alias or name, then by fMap.name, then by fMap.paramName. If the path set has a value for fMap.name, it is copied into rssParams as "odatapath:" plus the name. Near the end, when there is exactly one key attribute and pTemp has no value for it, the path set's "_defaultVALUE" becomes the odatapath value for that key.

The only problem is readability. `pd` and `pi` are declared near the top and used again a hundred-odd lines later. `pi` in particular reads like a loop index or a math constant, not "keys captured from the path". I'm renaming `pd` to postData and `pi` to pathKeys. pathKeys fits because the set carries key values from the entry path, including the default single-key value. I considered naming them after their internal ParamSet names, such as pathinfoItem, but that describes storage rather than purpose. I also considered pulling the lookups into helpers, but that is more than a rename needs and would make the change harder to review.

The string names passed to createNamedParams and the ParamSet constructor ("_postdata", "pathinfo_item") must stay exactly as they are. Other code probably looks these sets up by those names, so only the Java local identifiers change. Every use has to be updated consistently: the setPostMode call, the matchPath call, the applyPostData and finishPostData calls, the three getString lookups, the getFirst pair, and the _defaultVALUE pair. I also need to check that neither new name collides with an existing local or field in the method. rssParams, value, ip, fMap, pTemp and keyAttrs are already in use, and I should scan for any other postData or pathKeys before compiling.

Since this is a pure rename, tests should confirm that nothing moved. A path that selects a single entry should still set FormatAsEntry and produce odatapath: values for the matched keys. A single-key path should still fill odatapath for that key from _defaultVALUE. A JSON or form body should still supply attribute values through the alias, name and paramName fallbacks.